The audio player screen crashes or misbehaves in a few edge cases. It crashes when a playback-state broadcast arrives with no state name or a name it does not recognise. It also crashes when a track's details are requested while the playlist is still loading, for example after a rotation. When the screen drops its audio service, its blinking indicator keeps running. Stopping the screen while a service bind is still in progress leaves that bind behind. The screen should ignore bad state broadcasts, cope with a missing playlist, stop the blink, and bind cleanly on the next start.

The broadcast receiver in Audio279514 reads the STATE extra and hands it straight to AudioService.PlaybackState.valueOf. The existing comment admits that valueOf throws if the extra is missing or is not a PlaybackState name, so one bad broadcast crashes the receiver. I could wrap valueOf in a try/catch, but the same pattern sits in the other audio activities and in InterstitialHelperBase. So I'll add a small static AudioService.isState that checks the name against PlaybackState.values(). Each receiver then returns early when the check fails. A null name simply fails the equals check, so a missing extra is covered too.

In the track-details path, the asset path is built from playlist.folder. If the playlist is null because it is still loading, that dereference fails. Treating a null playlist like an empty folder keeps the existing rule: with no folder, the file name is used alone. In the method that clears pendingTrackItem and nulls audioService, the blink controller is never stopped, so the indicator can keep blinking with no service behind it. I'll call blinkController.stop() there.

Teardown, which is probably onStop, unbinds only when serviceBound is true. A bind that has been requested but has not yet connected is therefore left in place. Its serviceBinding flag also stays set, which probably stops the next onStart from binding again. I'll unbind when either flag is set and clear both. The sibling activities need the same four fixes.

A test should send STATE_CHANGED with no extra and with an unknown name like "Gone", and check that nothing throws.